The test javadocs across the suite begin with tracking labels such as "Job 8:", "Issue 19 item 1:", "Issue 5, jobs 1-3:" or a trailing "(S6)". These point at planning notes that mean nothing to someone reading the code later, and they will go stale. Each comment should just say what its test checks, in plain words, and the tests' behaviour should stay as it is.

In this flash-sale and messages test class, four javadocs start with such labels. "Job 8" sits on browsesTheFlashSalesAndReadsTheRules, "Issue 19 item 1" on aSaleThatStartsWhileTheListIsOpenCanBeBought, "Job 9" on the badge-and-mark-read test, and "Job 10" on deletesAMessage. The text after each label already describes the behaviour under test. So I only drop the prefix and capitalise the next word, as in "The home flash-sale tile…" and "A sale whose…". I change no other wording, and I leave the Chinese button labels 全部已读 and 确定 alone.

The same labels appear in many other test classes, at both class and method level, so the sweep has to cover those too. Examples are PushRoutingTest, LaunchTest, DiscoverTest, SearchTest, CouponTest, OrderDetailTest, ConfirmOrderTest, UseRulesTest and VerifyTest. Some labels need a little rewording instead of a plain cut. "Job 13's checks:" becomes "Checks:", and a trailing "(S6)" is dropped. A later search for "Job " and "Issue " in the test sources should confirm none are left.

These are comment-only edits, so no new test is needed. The existing suite should still compile and pass as before.